When the merchant home screen loads and no shop info comes back, the basic-info and address sections still render one item built from missing data. The wanted outcome is that these two sections show nothing when there is no shop info, as the coupon section already does.

Right now, after the shop data loads, I pass listOf(shopinfo) to both merchantHomeBaseAdapter and merchantHomeAddressAdapter. Because shopinfo can be null, that list always holds exactly one element, sometimes null. The two adapters then get a one-item list even with no shop info and probably bind an empty or broken row. The coupon adapter right below avoids this with an explicit null check that hands over an empty list.

I could copy that if/else, but listOfNotNull(shopinfo) says the same thing more briefly: an empty list for null, a single-element list otherwise. I am leaving the coupon line as it is. With this, the adapters no longer need to guard against a null item. Any null handling in their binding code still needs a look, though it can stay in place. shopLatitude and shopLongitude are still set from shopinfo? and so stay null as before. A test should check that a null shopinfo leaves both adapters with zero items, and that a present shopinfo gives each adapter exactly one item.